On the unpaid-orders tab of My Orders, each order row lets the student pay or open the details, but there is no way to cancel an unpaid order from the list. Students who placed an order by mistake, or changed their mind, are stuck with it sitting in the unpaid list. Each unpaid order row should have a working cancel action that cancels that specific order, so the list reflects what the student actually intends to buy.

Right now the adapter inside NoPayFragment binds the order number, total price and a pay button, and wires click listeners for paying and for the goods/count area. The ViewHolder has no field for a cancel control at all, so even if the layout exposes one, nothing responds to it. The cancellation itself should probably not live in the fragment: MyOrderActivity owns the order screens and, as I understand it, already listens on MyEventBus for a list of the form "cancel" plus a payBillId and performs the cancel request. That needs a quick check, but if it holds, the fragment only has to emit that event.

So I add a cancel BaseTextView to the ViewHolder, find it by order_tv_cancel_NoPayAdapter, and in onBindViewHolder set a listener through ButtonUtils.setClickListener, like the other buttons, that pushes Arrays.asList("cancel", payBillId) onto MyEventBus.sub. Emitting the event keeps the network call and the list refresh in one place instead of duplicating request code inside an adapter. Reading list.get(position) inside the lambda is the same pattern the existing listeners use. I'll leave a short comment saying who consumes the event, because the link is otherwise invisible.

The row layout must actually contain a view with id order_tv_cancel_NoPayAdapter, otherwise findViewById returns null and binding crashes; that needs to be checked or added. The payBillId should be non-null for unpaid orders. A test should drive the app to the unpaid tab, tap cancel on a row, and check that the cancel request goes out with that order's payBillId and that the order then disappears from the list.